Once the system message screen is closed, it still stays subscribed to night-mode switches. Every later toggle keeps calling into a finished activity and keeps it alive. A closed screen should stop hearing that event, and the screen's test should check this after the app's screens are closed.

SystemMessageActivity registers itself for SystemEventConst.NIGHT_MODE. Its onEvent says that event is the only one registered. Nothing removes that registration when the activity goes away, so the global listener list probably keeps a reference to the dead screen. A later night-mode switch would then run TiniManagerUtils.myStatusBar against it. The cleanest fix is an onDestroy override that calls SystemEvent.removeListener for NIGHT_MODE with this, before super.onDestroy(). Removing the listener in onPause or onStop would be wrong, because a screen in the back stack should still follow theme changes when the user returns to it.

In the test, after the list shows its two rows, I call MeTab.closeAll() and then assert that TestUtil.listens(SystemEventConst.NIGHT_MODE, screen) is false. That needs imports for assertFalse, TestUtil and SystemEventConst. I still need to check that closeAll actually drives the activity through onDestroy under Robolectric. The settings screen has the same kind of leak for SHARE_DIALOG and NIGHT_MODE, and its test gets matching assertions.